An overlay can still start after a visibility blocker is added. A starter that is already waiting only re-checks state and focus once its wait ends, so a blocked overlay may begin playing. A blocked overlay must never start, and it should start only once every blocker is gone.

Today OverlayLifecycleDelegate already overrides removeVisibilityBlocker() so that it calls autoStart() once a blocker is removed. Nothing happens on the add side, though. A pending starter waits, then checks only _canceled, _state == IN_VIEW and _isFocused before setting _hasStarted. A blocker added during that wait is never noticed, and the overlay starts anyway.

I could add a visibility-blocker check inside the starter's condition. Instead I'll override addVisibilityBlocker() to call super and then cancelAutoStart(). This mirrors the existing remove override and reuses the _canceled path the starter already honours. When the last blocker is removed, the existing override calls autoStart() and a new starter begins. I'll update the comment above the starter's condition to say that adding a blocker cancels it. A test should add a blocker while IN_VIEW and focused with a start pending, and assert the overlay does not start. After the blocker is removed, the overlay should start.